The settings-group classes for timeline and menu-bar styles use parameter names that tell a reader nothing. In ValueEventTimelineStyles, FloatMenuBarStyle and TimelineStylesGroup, the list passed to collectSettings is called `v`. The listener passed to the addListener/removeListener overloads is called `param`, which reads as if it were the parameter id, when it is in fact a SettingListener. The comments also refer to "v". I'd like these names and comments to say what the values are, so the dispatch code is easier to read and review. Behaviour must stay exactly as it is.

At present collectSettings(List v) in ValueEventTimelineStyles calls super.collectSettings(v) first, then appends five styles through super.addSetting. Those styles are current atom value, track automation, clip automation, clip modulation and note expression, added in that order. The addListener and removeListener overloads take (data, int paramId, SettingListener param). Each one switches on paramId to reach a per-field add/remove method on ValueEventTimelineStylesData, or hands unknown ids to the super implementation. The overrides that take TimelineStylesGroupData or CompositeValue just cast and forward to the typed overload.

Nothing is broken. The problem is purely one of reading. `param` sits right next to `paramId`, so a line like `data.addTimelineStyleListener(param)` looks as if it passes a parameter rather than a listener. `v` says nothing about the list, and the comments have to say "in v" to explain the ordering. I want to rename `v` to `settings` and `param` to `listener`, and reword the comments so they no longer quote the old name. The comment about parent settings coming first becomes "after the inherited ones", and the ordering comment becomes "their order in the list". The statement that each getter builds its descriptor on first request stays.

I thought about going further, for example making the raw `List` generic or putting names on the numeric ids 9404 through 9633. Either would change signatures across the hierarchy, or would need new constants. That goes well beyond a rename and would make this harder to review as something that cannot change behaviour. Java parameter names are not part of an override's signature, so renaming them in both the overriding and overridden methods is source- and binary-compatible. Keeping it to names only is the safe scope.

The same pattern sits in the sibling classes, and they should match so the hierarchy reads the same way. FloatMenuBarStyle has the same collectSettings(List v) and the same addListener/removeListener overloads with `param`, for ids 9406 and 9407 and its CompositeValue forwarders. Its collectSettings comment doesn't name `v`, so the rename there touches code only. TimelineStylesGroup also has collectSettings(List v), which adds the timeline and secondary timeline styles. I'll rename it there too. Other SettingsGroup subclasses probably follow this template as well. They still need a look, although leaving them out wouldn't break anything.

The main risk is missing an occurrence. If `param` stayed in a body while the parameter became `listener`, the code would fail to compile rather than misbehave, so the compiler catches that. I do need to make sure every switch case, every default branch that calls super, and every cast-and-forward override uses the new name. The ClassCastException that the forwarders can throw on a wrong data type stays as it is, and so does the Invariants.check assertions on data and paramId.

Existing tests should pass unchanged, and that is the real check. A useful test would pin the order that collectSettings returns for ValueEventTimelineStyles: the inherited entries first, including the two timeline styles from TimelineStylesGroup, then the five value-event styles in their fixed order. It should also add and then remove a listener for each id, 9404 and 9405 and 9629 through 9633. The listener should be notified while it is registered and not after it is removed, and an unknown id should reach the parent implementation.